The registration screen's presenter and view talk through misleading names. Picking a sex calls `bindImages`/`showImages`. The age-config failure is reported as `showLoading`, a registration failure as `showEmpty`, and a successful registration as `hideLoading`. Anyone reading the code gets the wrong idea of what each callback does. The callbacks should be named after the events they report, so the flow reads correctly.

Today `AgePresenter` passes the two sex icons straight through to the view via `bindImages` → `showImages`. In `WSRegisterActy` that handler marks one icon selected and the other unselected. For the age configs, both `onError` and a non-successful `handleResponse` call `view.showLoading()`. For registration, `onError` calls `showEmpty()`, and success (after setting comte to "0" and saving the user) calls `hideLoading()`. That last one is the method that dismisses the confirm dialog and moves on to the home screen. The generic loading/empty names hide all of this. Someone could easily call `hideLoading` expecting only a spinner to vanish and end up navigating away, or hitting `confirmDialog` before it exists.

I'm only renaming. Behaviour stays the same, and I'm not rerouting logic through the base view's loading methods. The presenter gets `selectSex`, and the view gets `showSexSelected`, `onAgeConfigFailed`, `onRegistered` and `onRegisterFailed`. `AgeConfigView`, its doc comment, and `WSRegisterActy`'s overrides and click cases change together so everything compiles. Other implementers of `AgeConfigView` probably need a look too. A test should check that each presenter outcome (config error or bad response, register error, register success) hits exactly the matching view callback.